The fortune wheel description screen no longer builds against the rest of the app. Its view bindings carry no layout ids, it depends on in-house colour, drawable and font helpers and an unclear view-model helper that are being retired, and it calls repository, service and model members by names that no longer match. Other screens are being moved the same way. This screen should compile again and keep its behaviour: bind its views, load the description for the painter id stored in preferences, and show the offer text and product chips with the same styling.

Right now `FortuneWheelDescriptionFragment` has bare `@BindView` annotations on `flexboxLayout`, `offerTitleTV`, `offerDescTV`, `productTV`, `noDataTV` and `progressBar`. None of them says which view to bind, so ButterKnife cannot bind them. `init()` builds `fortuneWheelViewModel` through `android.support.v4.media.session.i_2(...).z(...)`, which is unclear. The chip code in `showChildCategory` styles each `TextView` through `DrawableResolver`, `FontHelper` and `ColorHelper`, and it also reads an unused `DefaultValues.lock`. The fetch path writes `repository.resultData`, wraps the query in `ServiceCallTask`, and subscribes with an unclear `d(...)` on the `SingleLiveEvent`. The result handler reads the applicable products through `X0()`.

The cause is that the surrounding code is moving to AndroidX and to readable member names, and this fragment was left behind. The adapters that build the same flexbox chips (`TargetedOffersAdapter`, `GroupedFlexboxAdapter`) are being moved to `ContextCompat` and `ResourcesCompat` the same way. `MyTrainingFragment` now gets its view model from `ViewModelProvider`. I want this fragment to match them, not keep private helpers alive for one screen.

My plan is direct, one-for-one swaps. The bindings get their layout ids: `flexboxlayout`, `offerTitleTV`, `offerDescTV`, `productTV`, `noDataTV` and `progress_bar_main`. The view model comes from `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(RewardViewModel.class)`. Drawables and colours come from `ContextCompat`, and the font comes from `ResourcesCompat.getFont`. `repository.resultData` becomes `lastResult` and `X0()` becomes `getWofApplicableProducts()`. The event is observed with `observe(this, ...)`, and the value is cast to `OneShotValue` before it goes to `handleFortuneWheelResult`, because the lambda no longer gets a typed argument. The service call needs the query-call type from `app.parcel` that sits next to the `ODataService` there. I could wrap the old names in thin adapters instead, but that keeps the retired helpers around, and the adapters have already dropped them.

`FlexboxLayout.LayoutParams` needs a width and a height, so the old no-argument construction has to go. I pass `WRAP_CONTENT` for both. The code already sets `height` and `width` to `WRAP_CONTENT` right after that, so the result is the same, and I leave those lines as they are. The comments say padding and margins are raw pixels of 10 and the text size uses `COMPLEX_UNIT_PX` with `getDimension`; I keep both. `ContextCompat.getDrawable` and `ResourcesCompat.getFont` take the `getContext()` value just as the old helpers did, so the chip code still assumes the fragment is attached. That behaviour does not change. The `DefaultValues.lock` read does nothing, so I remove it.

Other things need a look. `ServiceCallTask` is still imported, and `AppCompatResources` may be left unused, so I should check for unused imports. I also need to confirm that `PainterRepository` really exposes `lastResult`, that the painter wheel model has `getWofApplicableProducts()`, and that the layout has the six ids under exactly those names. An id that exists in `R` but not in this layout would pass compilation and only fail at bind time.

A test should open the screen with a painter id stored under `USER_PREF`/`ID` and check that all six views bind. The progress bar should be visible while loading. The title and description text should be filled in. When the result has products, `productTV` should be visible and there should be one chip per applicable product, since `showChildCategory` clears the layout on each pass. Each chip should have the flexbox background, the raleway semibold font, white text, the `s10sp` pixel size and wrap-content layout params with 10px margins. A second case with no products should leave `productTV` hidden and no chips in the layout.